The base content fragment and its subclasses override and call fragment methods through short, unclear names (a, d, e, t, u, j, and similar) instead of the standard lifecycle and helper names. That makes the lifecycle wiring hard to read and review. It also risks hooks that never line up with the framework's create, activity-created, resume, stop and destroy-view callbacks. The fragments should use the standard Fragment API names so their behaviour is plain to read and reliably driven by the platform.

Today BaseContentFragment overrides methods named a(Bundle), d(Bundle), e(), t() and u(). It calls d(boolean) to set the options-menu flag and j() to fetch the activity. From the bodies I can tell what each one means. a runs onCreateContent, so it is the create callback. d(Bundle) checks savedInstanceState before onFirstCreate, so it is activity-created. e clears resultHandler and tears down the view state, so it is destroy-view. t refreshes the title when showTitle is set, so it is resume. u calls onStopped, so it is stop. I will rename each to onCreate, onActivityCreated, onDestroyView, onResume and onStop. Each keeps its super call and its final modifier. The options flag becomes setHasOptionsMenu, and the activity lookup in runOnUi becomes getActivity().

The subclasses have to move in step, or their overrides will no longer match anything. GlobalSearchResultsFragment and SearchFragment use g for arguments, a for string lookup, m for the child fragment manager and j for the activity. ItemDetailFragment uses v for destroy, k for resources and a(MenuItem) for option selection. Its comment that mentions v() should name onDestroy(). I am also switching bindComponent to command.execute2 and ItemDetailFragment to the sync service's document-listener add and remove methods. Both probably follow renames elsewhere that still need a look, along with any other fragment that overrides the short names.

The behaviour itself does not change. A test should pin down the following. onCreateContent runs during onCreate, and the options-menu flag is applied there. onFirstCreate fires only when savedInstanceState is null. The title refresh is skipped when showTitle is false, but screen tracking still runs. onStopped fires on stop. runOnUi drops the runnable when getActivity() returns null. ItemDetailFragment must unregister its listeners in onDestroy as well.